The hand-written Moshi adapters, starting with PendingTransactionJsonAdapter, call reader and writer methods through single-letter names such as b, l, p, d, i and e. They also import JsonErrors from a small local utility package. It is unclear what these calls do, and they only work against one particular build of the library. The adapters should read and write through Moshi's normal public API for objects and names, and should report errors with Moshi's own helpers. Every adapter should be readable and should build against the standard library. The JSON format and the error behaviour should stay as they are today.

Today PendingTransactionJsonAdapter opens the object with reader.b(). It selects keys with reader.l(options), skips unknown names with reader.p() and closes with reader.d(). On the write side it uses writer.b(), writer.i(name) and writer.e(). Errors come from jsonutil.JsonErrors. Going by where these calls sit, they line up with beginObject, selectName, skipName, endObject and name. That mapping is an inference from position, though, and I want to sanity-check it against the behaviour before I commit to it.

The other adapters use the same opaque calls. Some import JsonErrors from jsonutil, others from moshiutil. So this is not one bad file: the whole set of adapters should be moved over together. For error reporting, I import com.squareup.moshi.internal.Util under the alias JsonErrors. The alternative is to keep a local wrapper and repoint it, but that keeps an extra layer and two divergent package names. The alias also leaves every unexpectedNull and missingProperty call site untouched, because the argument shapes (property name, JSON name, reader) already match. I should still confirm that Util exposes those two functions with those signatures in the Moshi version we depend on. I should also accept that it is an internal package, so a future Moshi upgrade could break it.

Behaviour should not move. In fromJson, an explicit null fails right away with unexpectedNull. A repeated key overwrites the earlier value. An unknown key is skipped by skipping both name and value. Missing keys throw missingProperty after endObject. In toJson, a null value still throws the NullPointerException with the nullSafe hint, and names are written in options order. None of this logic changes; only the call names do. Other adapters that are not in front of me probably need the same treatment, and I should grep for leftover single-letter reader and writer calls and for the old JsonErrors imports.

Tests should round-trip a PendingTransaction and check the exact key order in the output. They should check that unknown keys are ignored and that a duplicate key keeps the last value. An explicit null for a field such as pan should raise the unexpected-null error naming that field. An absent id should raise the missing-property error naming id. A null passed to toJson should still raise the NullPointerException.